The payment-method list adapter is called `PaymentMethodAdapter2`. The name says nothing about what sets it apart, which is that its rows support selection. Readers can't tell it from other payment-method adapters. Give it a name that describes its role and update every place that uses it.

In `FragmentPaymentMethodBinding`, the `hitDetectionUids` RecyclerView gets a new `PaymentMethodAdapter2` when it has no adapter. Otherwise the existing adapter is cast to `PaymentMethodAdapter2`, given the copied `methods` list through `setPaymentMethodList`, and `notifyDataSetChanged` is called. The adapter keeps a `Selection<Long>` of selected ids, and `RecyclerItemDetailsLookup` only returns item details for holders of type `PaymentMethodAdapter2.PaymentMethodHolder`. So "selectable" is the trait that actually distinguishes this adapter, and I'm renaming the class to `SelectablePaymentMethodAdapter` and moving it to match.

This is a pure rename, so behavior must not change. The construction arguments stay the same, as do the cast-and-update path and the holder type check in the details lookup. The cast is the risky part. If any reference to the old name remains, it either fails to compile or, through reflection or generated code, fails at runtime. I still need to search the whole project for leftover `PaymentMethodAdapter2` references, including layouts and other bindings. A test should confirm that rows can still be selected and that refreshing the list reuses the existing adapter.